PartyModule's drawing code has some small leftovers that make it harder to read. The layout code calls gc.margin() and throws the result away. Two values, the member rank and the inscription label, are stored in locals that are each used only once, right on the next line. Tidy these spots so the code says only what it does. What gets drawn must stay exactly the same.

In the layout block that reads the width, safeLeft and safeRight from gc, there is a bare gc.margin() call whose return value goes nowhere. It looks like a leftover query that no longer feeds the sidebar sizing. Before dropping it, I still need to check that margin() is a plain getter with no side effects. If it lazily computes or caches something that later calls depend on, removing it would change behaviour. If it is a pure getter, the call is dead and should go.

The other two spots are single-use locals. In the seat-drawing loop, rk holds mem.get("rank") only to be passed straight into formatRankShort. In the inscription panel, insPreset holds the result of inscriptionLabelFor(gc, selectedDraftHero) only to be passed straight to gc.fitLeft. I will inline both. The evaluation order stays the same, and each expression is still evaluated exactly once. The fitLeft line gets longer, but it stays readable, so I am not splitting it into a helper. The comments near each spot still describe the behaviour correctly and need no edits. No other code should need to change. A rendering check should confirm that seat rank text, the red level warning below level 15, and the inscription label all still appear for the highlighted hero.